The forum tests wait for asynchronous results such as a finishing screen, a toast, a filled list, or an empty-state message. They do this through a polling helper that belongs to the forum form-screen utilities. Waiting has nothing to do with forms, and every test suite needs it. Test code outside the forum package should not have to reach into forum helpers, or keep its own copy, to get it. I want one shared, project-level way to wait on a condition, used the same way by every forum test. The waits themselves, and what each test asserts afterwards, should behave exactly as they do now.

Today the questionnaire, vote, forum-module, dossier, post and detail tests all call `await(...)` with a condition. Some pass a method reference like `form::isFinishing`. Others pass a lambda that compares `toast()` to an expected string, checks a view's visibility, or reads an adapter count. In the vote-area test the helper is imported explicitly from `FormScreens`. The other test classes probably get it through a wildcard or some other route, which I still need to check. The helper is generic: it polls a boolean until it holds. But it lives in a forum-specific screen helper, so any non-forum test that wants it either depends on forum code or duplicates it.

I'll put the waiting logic in a top-level class in `com.renranor.asforum` and expose it as `until`. Each test then reads "until the form is finishing", and the name no longer looks like a forum or form concept. I'd rather not keep `await` in `FormScreens` as a thin forwarder. That would leave two spellings for the same thing, and new tests would keep importing the forum one. Swapping every call site in one pass keeps the suites consistent.

The new helper has to accept exactly the shapes already in use: bound method references and capturing lambdas that touch views, the store, or `ShadowToast`. It also has to keep whatever the current helper does between polls, most likely advancing the Robolectric looper and letting backend work run. Otherwise toasts, adapter refreshes and `progress_empty` updates would never show up, and the wait would spin. When a condition never becomes true, it should fail the test rather than hang. Several conditions go through `TestBackend.unreachable()`, so timing out cleanly matters there.

Besides the call sites, I have to drop the explicit `FormScreens.await` import where it exists, as in `VoteAreaTest`. I also need to check whether any remaining static imports still pull in a stale `await`. Whether `FormScreens.await` can then be deleted depends on callers in files I haven't updated yet, so that needs a look. For verification, the existing tests are the check: every one that passes now should still pass with identical assertions afterwards. That includes the negative cases, where `assertFalse(x.isFinishing())` follows a toast wait.